The widget view builder in CountdownSupportKt, buildWidgetViews, is out of step with the rest of the widget code. Its per-widget settings, display mode, size lookup, background drawable lookup and event copy helper have all been renamed elsewhere, but this function still uses the old names, so the widget code no longer builds. Please bring buildWidgetViews in line with the current names. Rendering must stay exactly as it is: the same fallbacks for missing settings, the same event choice, the same messages, and the same shortened titles. Users should see no difference.

buildWidgetViews takes the widget's settings object, the data state and the widget's size in dp, and produces the RemoteViews. It gets a size class from WidgetUpdater and uses its ordinal to pick a layout. It reads the colour mode and background style from the settings, falling back to ThemeMode.SYSTEM and BackgroundStyle.CLASSIC when the settings or the field are null. It picks the event by the ordinal of the settings' mode: 0 looks up eventId in the loaded map, 1 takes the precomputed next event. When no bitmap is available it sets a background drawable from the style. When no event is found it shows widget_no_upcoming if the mode is NEXT and widget_select_event otherwise. When an event is found it binds a copy whose title is cut to 512 characters.

The problem is only naming. The settings type is now WidgetConfiguration. Its fields are appearance, background and eventSelection, and the mode enum is EventSelection. WidgetUpdater's size helper is now widgetSizeClass, and it returns a type called EventTextStyle. That name is unclear for a size class, but the code here only needs its ordinal and passes it on to WidgetRenderer. BackgroundStyle's drawable lookup is now drawableRes, and CountdownEvent's copy helper is now copy. The data state side now has WidgetDataState, with WidgetDataLoaded holding eventsById and next, and WidgetDataError holding a RestoreError. The loadedState lookups of eventsById and next already match those fields.

I could keep the old names alive as thin aliases, but that leaves two names for each thing and hides what the real model is. Updating each call site in place is smaller and keeps the logic the same. I keep the local variable names colorMode, backgroundStyle and sizeClass, because the comments refer to those ideas and renaming them adds nothing. The ordinal checks stay as they are. That relies on EventSelection keeping the same order as the old enum, with the fixed event at 0 and NEXT at 1. I need to check that order in the enum itself, because a reorder would silently swap the two behaviours.

Other code needs a look too. WidgetUpdater2 now declares its settings field as WidgetDataState, which is a strange type for something called settings. Before I rely on it, I want to confirm that callers pass the data state in that slot and the configuration separately to buildWidgetViews. I also need to check that the call to copy keeps the same argument order and mask value, 4093, as before. If it does not, the truncated title could end up in the wrong field.

Tests should pin down the behaviour that must not move. Null settings should render with the SYSTEM theme and the CLASSIC background. A fixed-event widget whose eventId is missing from eventsById should show the select-event message. A NEXT widget with no next event should show the no-upcoming message. A missing bitmap should fall back to the drawable resource for the right dark or light variant. A title longer than 512 characters should be shortened with an ellipsis before it is bound. A check that the EventSelection ordinals still map fixed to 0 and NEXT to 1 would catch the silent reorder risk.